The responsibility-bill list and export endpoints throw a NullPointerException when a request arrives without a sort map or without where-parameters. Both are optional, so such requests should work normally. Export failures also return a generic error with no log trace, which leaves them impossible to diagnose.

In the list handler I cast `searchMap.get("sortMap")` to a list and loop over it to rewrite keys such as `costCenterName`. If the client sends no `sortMap`, `sorts` is null and the enhanced for loop throws. The export handler has the same problem: it reads `whereParams` to find `busiType` and iterates without a check. In both places a missing entry should simply mean "nothing to adjust". Guarding each loop with a null check keeps that meaning. In the export case `busiType` then stays null, which is the same value it has when no `busiType` key exists. I'd rather do that than default to empty lists, because the downstream query may treat an inserted empty key differently, and I haven't checked that yet.

The export catch block swallows the exception and only returns `buildFaild("导出数据异常")`. I'll log it with `logger.error` and keep the returned response as it is. A test should call both endpoints without `sortMap` and without `whereParams` and expect success rather than an NPE.